The Robolectric host that drives our end-to-end screen tests cannot yet carry a biometric login from start to finish. Fingerprint state survives from one test to the next. Screens left behind never get paused or stopped the way a real device would handle them. A permission asked for through an activity-result launcher never receives an answer. We want to test the whole flow: sign in with the password, accept the fingerprint offer, enrol, log out, then log in with the sensor. That needs the host to reset fingerprint state per test, run a truthful activity lifecycle, and answer both styles of permission request with Allow.

Today the reset step in Host clears the session, the access-token handler, navigation and the WorkManager singletons, but nothing for fingerprints. FingerprintLoginManager keeps a static instance, and FingerprintController keeps one in a static field named "instance". Enrolment in one test would therefore leak into the next. I plan to null the manager's instance directly. I will clear the controller's field with ReflectionHelpers, because that field probably is not assignable from the test, which is how the WorkManagerImpl fields are already handled.

The screens list claims to be oldest first, but show() only builds each new activity with setup() and appends it. The previous front activity stays resumed, so two activities are resumed at once. The biometric flow probably depends on onPause, onStop and onRestart, for example the login screen offering or cancelling the prompt when it leaves and comes back. Before building the new controller, I will pause and stop the current last screen. The single-top CLEAR_TOP branch then has two cases. If the target is already in front, it is still resumed and nothing sits above it. There I only pause it, deliver the new intent and resume it, and I finish nothing. If the target is further back, I finish and drop everything above it as now. Because that target was stopped, it has to be restarted between newIntent and resume. Otherwise Robolectric would resume a stopped activity without onRestart and onStart. show() now calls screens.last(), which relies on launch() having put a screen there first. That is probably always true for callers of show(), but I should check it.

Permissions currently go through allow(from). It reads shadowOf(from).lastRequestedPermission, grants those permissions and calls onRequestPermissionsResult. Code that uses registerForActivityResult with the request-permission contract never records a request there. It only starts the REQUEST_PERMISSIONS intent, so the old code either crashed on a null request or answered the wrong callback. I will pass the started intent into allow. The permission names come from its REQUEST_PERMISSIONS_NAMES extra, and those are what get granted. If lastRequestedPermission is non-null and its names equal those in the intent, the request was a direct call and the old callback path still applies. Otherwise I will deliver an activity result with RESULT_OK and matching NAMES and RESULTS extras. The results array is all zeros, which means granted. Comparing the names guards against an older direct request still recorded on the shadow when a later launcher request arrives.

The other option is to special-case each screen in the tests. I prefer keeping the host faithful to the platform, because every future flow gets the right lifecycle and permission answers for free.

The new biometric login test should pin this down. It signs in, accepts the offer, lands on FingerPrintSettingsActivity, completes the prompt and sees the switch checked with one credential on the server, then logs out to LoginActivity. After that, unlocking and touching the sensor must move past the login screen with one new token. A second test covers a credential the bank no longer knows. Running both in one class also checks that the fingerprint singletons really reset.